The vod QA view and related widgets look up layouts, ids, strings and styles through a `ResourceIds` holder instead of the app's generated `R` class. Its nested names are inconsistent (`layout` vs `Layout`, `id` vs `Id`), which makes references hard to trust. Every lookup should go straight through `R`.

Right now `GSVodQaView` inflates its footer from `ResourceIds.layout.live_end_view` and builds its `AnswerAdapter` with `ResourceIds.layout.live_item_vod_qa`. Elsewhere the same holder is used as `ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.StringRes` and `ResourceIds.Style`. It is unclear whether both spellings resolve to the same thing. I'd rather not fix up or extend the holder. Pointing at `R.layout`, `R.id`, `R.string` and `R.style` removes the extra indirection and lets the build check each name against the real resources.

The same swap is needed in the other users: `GSVodBaseView`, `GSVodChatView`, `FooterLoadingView`, `BitmapUtils`, `LiveLoadingView` and `TutoringFragment`. In `TutoringFragment` the `@BindView` arguments probably need to stay compile-time constants, so that is worth a check. Nothing else changes. `getAdapter` still runs from the base constructor, and `context` is still set before `createFooterView` is called. Whether `ResourceIds` can then be deleted still needs a look. A test should confirm that each view inflates, and that the QA adapter is given `live_item_vod_qa` and the footer `live_end_view`.